In the full scorecard list, the fantasy points column sometimes disappears from rows even when the current display mode is supposed to show points. This happens after mode 1, which hides points, has been shown and rows are recycled. Header rows and batsman or bowler rows then come back without their points text. Points should appear or be hidden strictly by the current display mode, whatever a recycled row showed before.

The adapter reuses row views through a view holder. For type 2 (batting title) and type 5 (bowling title) rows, it hides `battingPointsHeaderText` or `bowlingPointsHeaderText` only when `displayMode == 1`, and it never sets them back to visible. The batsman and bowler detail rows follow the same pattern. When `displayMode != 1`, they set the text of `batsmanPointsText` or `bowlerPointsText` but leave visibility alone. Otherwise they set it to GONE. A recycled view that was once hidden therefore stays hidden even when points should be shown.

The fix is to make every branch set visibility both ways. For the title rows, I can keep a type check on each and set the header's visibility from the mode: GONE for mode 1, VISIBLE otherwise. For the detail rows, the non-mode-1 branch sets the points text and also sets VISIBLE. I could instead reset everything to visible near the top of `getView` before applying the mode rules. That would spread the defaults away from the conditions that govern them, and the code already uses a ternary per view just above. I'll follow that style.

The edge case is a view holder that moves between row types. The header views are only touched for their own row types, which is fine as long as their parent layouts are hidden for other types, and that probably holds given the type-driven layout visibility. A test should bind a row in mode 1, then rebind the same convertView in another mode. It should check that both header and row points views are VISIBLE, and that the reverse order hides them.